Opening a dialog built on our base dialog fragment fails with newer fragment library versions. For example, the cancel-order reason dialog on the order detail screen can't be used to pick a reason and confirm. Dialogs should open without a title bar and work normally again.

Right now `onViewCreated` in MyBaseDialog calls `requestWindowFeature(Window.FEATURE_NO_TITLE)` on the dialog. From fragment 1.3 on, DialogFragment has probably already put the fragment's view into the dialog by the time `onViewCreated` runs. Requesting a window feature after the content is set is not allowed, so the call now comes too late. The fix is to make the request in an `onCreateDialog` override, right after `super.onCreateDialog`, before any content goes in. I keep the key listener setup in `onViewCreated`, because it doesn't depend on that ordering.

BaseDialogFragment has a related problem. It still tries to attach the view itself, so it has to skip that when the view's root is already the dialog window's decor view. Otherwise the parent check trips. A test should open the order detail, tap 取消订单, pick 卖家缺货 in the "reason" dialog, and confirm. It should then check for the success toast and that the server order is in state "0" with that cancel reason.